The store order test is unreliable at the colour dialog step. It opens the dialog, waits for the buy button to show, and then touches it. Sometimes the button counts as shown but is not actually laid out where a finger could reach it. Then the touch misses and the order screen never opens. The test should wait as a real user would, until the button is really on screen and touchable. When that wait fails, the failure message should say why.

Right now the test in StoreOrderJobTest waits up to 30_000 ms with host.waitUntil. The wait ends once the latest popup is showing, its content has the "Silver" text, and the ll_single_btn inside it reports isShown(). isShown() only checks visibility up the parent chain. It says nothing about the popup having finished layout or the button having real bounds. So JobSteps.touch(buy[0]) can land on a view that is zero-sized or off the window. My fix is to switch the wait to JobSteps.waitWithClock, which I'm using in the camera tones test as well, probably so the looper clock moves forward during the wait. I'll also require JobSteps.reachable(buy[0]). I'm not using a fixed sleep, because a sleep just guesses and still races the layout.

If it still fails, a plain assertion message tells me nothing. So before asserting, I walk from the button up through its View parents and record each one's class, left/top, width x height, and an "L" when layout is still requested. The assertion message carries that chain, so a timeout shows which ancestor has no size or still needs layout. The test has to show that the button is touched only once it is reachable.